In VideoPreloadWorker, the track-selection loop picks video and audio tracks by comparing the manifest track type with the bare numbers 2 and 1. That is hard to read and easy to get wrong. The same comparisons should use Media3's named track-type constants, so the intent is obvious and no behaviour changes.

The worker walks manifest.tracks and branches on each track's type. When the type equals 2, it treats the track as video: it divides the bitrate by 1024 to get kbps, takes the absolute difference from 1000, and keeps the track closest to 1000 kbps. When the type equals 1, it treats the track as audio, and each audio track overwrites the last, so the final audio track in the list wins. A reader has to know Media3's track-type numbering to see that 2 means video and 1 means audio. In Media3, C.TRACK_TYPE_VIDEO is 2 and C.TRACK_TYPE_AUDIO is 1, so swapping in those constants keeps the comparisons exactly as they are.

I'm using the constants from androidx.media3.common.C rather than private constants in the worker. That ties the meaning to the library's own definition, and C is already part of the media3 artifact the file imports from. The only other edit is the import of C. The bitrate selection, the audio overwrite, and the StreamKey construction stay as they are. A test that feeds a manifest with mixed track types should still pick the same video and audio StreamKeys as before.